Downloaded files with more than one dot in their names are handled badly. "a.b.zip" extracts into a folder called "a" instead of "a.b". The file type is taken as everything after the first dot, so "plan.v2.dwg" is not recognised as a DWG. A name with no dot at all crashes the screen. When unzipping fails, the user is still told "解压完成", and the next tap opens the empty result view with no way to retry. Names should split at the last dot, and a failed unzip should be reported as a failure and be retryable.

In FileZipActivity, mPath is built from fileInfo.fileName.substring(0, indexOf(".")), and the isFile == 2 branch takes the type from substring(indexOf(".") + 1). Both split at the first dot, so multi-dot names give the wrong folder and the wrong extension. A name with no dot makes indexOf return -1, and the first substring then throws. In the download click handler, the IOException catch shows "解压完成", sets the button to "解压完成" and then falls through to isFile = 1. So a failed extraction looks successful, and the next tap goes to ZipShowActivity.

I'll switch to substringBeforeLast(".") and substringAfterLast("."). These split at the last dot. When there is no dot, both return the whole string instead of throwing. That means a dotless name gets a folder equal to its name and a "type" equal to its name, which falls into the else branch. That seems acceptable. I could have guarded with lastIndexOf plus a -1 check, but the stdlib helpers are shorter and avoid the crash. In the catch I'll show "解压失败", leave the button text alone and return@click before isFile = 1, so isFile stays 0 and the next tap retries.

The same first-dot logic appears in Home2ItemPermissionCallback, Cad2ImgActivity and FileUploadActivity. Home2ItemPermissionCallback and Cad2ImgActivity build the same "/baihui/down/<name>/" paths, and the folder names must match or ZipShowActivity will look in the wrong place. They need the same fix, and the "type" extra passed into this activity has to be just the extension. Tests should pin down that "a.b.zip" maps to "a.b" and "zip", that "plan.v2.dwg" opens as DWG, that a dotless name doesn't crash, and that an IOException keeps isFile at 0.